The skill tooltip's price comment calls `template.currency` "Rarity 0", which misdescribes what decides xu versus lượng. The popup position also hard-codes an 18-pixel cell instead of following the inventory panel's own grid size. Both should read truthfully and stay consistent with the panel.

In `SkillTooltipAction` the price line branches on `template.currency == 0` to print "xu" and otherwise "lượng". The comment above it still says "Rarity 0", which sends a reader looking at the wrong field. `QuantityCallback` and `BuyStackAction` carry the same wrong word, so I'm fixing it in all three to match the field. In `BuyStackAction` I'm also renaming the confusing `price` field to `priceItem`, since it holds a `SkillInfo`, not a number. The popup is placed at `slot % columns * 18` and `slot / columns * 18`. That literal duplicates the panel's cell size, so I'm switching to `InventoryPanel.CELL`; I need to confirm that constant exists and equals 18 before relying on it.

Behaviour should not change. The cost text and the coordinates stay as they are, as long as CELL is 18. Slot 7 in a 5-column panel must still open the popup at (36, 18), and a slot in column 0 at x = 0. A test should pin those coordinates and check that currency 0 yields "xu" and any other value yields "lượng".